The server keeps its open client sockets in a shared list so it can close them at shutdown, but that list is a plain ArrayList. It is probably touched by more than one thread. Shutdown should walk the list reliably, without exceptions or skipped entries, even as clients connect or disconnect.

Today `lSocket` is a public static `ArrayList<Socket>`, and the shutdown block walks it by index with `size()` and `get(i)`. If another thread adds or removes a socket during that walk, the indexed loop can skip an entry or run past the end. Concurrent `add` and `remove` calls on an ArrayList can also corrupt its state. A plain synchronized wrapper would make each call atomic, but every iteration would then need a manual lock on the list. I would have to find and fix each caller for that.

Connections change rarely and shutdown reads the list once, so a `CopyOnWriteArrayList` fits better. Writes copy the array, and a for-each loop walks a stable snapshot that never throws `ConcurrentModificationException`. The declared type stays `List<Socket>`, so callers still compile. I still need to check where sockets are added and removed, probably in the accept loop and `CliHandler`. A socket accepted after the snapshot is taken is not in that loop. A test should add and remove sockets from other threads while the shutdown loop runs. It should check that no exception escapes and that every socket in the snapshot is closed.